The close-account verification screen no longer builds against the project's current Hilt setup and navigation helper. It should compile, still get its dependencies injected, and still open the close-account success page after logout and conversation cleanup.

The activity is annotated with @AndroidEntryPoint but extends BaseVMActivity directly. That only works when Hilt's bytecode transform rewrites the superclass. Since other files are changing too, the build probably no longer relies on that transform. So the class has to name Hilt_CloseAccountVerificationActivity as its parent, and that class in turn sits on BaseVMActivity. It is unusual that the Hilt parent takes the AccountCloseVerificationBinding type argument, so I still need to confirm it declares that parameter. Otherwise this will not compile.

On success, after UserHelper.logout2() and IMClient.chatManager.deleteAllConversation(), the code calls navigate(path) as a member-style function. The navigation helper now seems to be a String extension, so I call it on the route string instead. The path and the order (logout, delete conversations, then navigate) stay exactly as they are. A test should check that a successful verification lands on "/user/activity/close/account/success" and that viewModel still resolves through superViewModels.